Restoring cards from a full backup is out of step with the rest of the restore. The card writer refers to pass fields by names and types the pass record does not have: it uses a portable id, a sort order, and a true/false exact expiry. It also stores only the card rows, so places, trips, reminders and the completed-restore marker are never brought back. The writer should use the real pass fields and run the full restore path. A failed restore must still roll back correctly, depending on whether the records were already committed.

Right now CardBackupWriter de-duplicates with `portableId`, resets `sortOrder` to -1 on each rewritten row, and commits with a single `insertAll` of the rewritten rows. The pass record is keyed for backups by `backupId`. The field to reset on a restored card is `deliveredStage`, and `exactExpiry` is nullable, not a boolean. So I switch the filter and the copy to those fields and test `exactExpiry != null` when deciding whether to enqueue ExpiryWorker. The comment about cards without an id still holds, because `mapNotNull` keeps nulls out of `protectedIds`.

The bigger change is the commit step. A bare `insertAll` skips everything else a full restore does. I'm routing it through `backup.restoreNotifications`, passing the card source, the existing rows, the manifest and `replaceAll`. I expect that call to reach `restoreOfflineMaps`, which always deletes every pass before inserting the list it is given. That means the list cannot be only the new cards. When `replaceAll` is set it is `rewritten`. Otherwise it is every existing row, wrapped as a card with no photos, followed by `rewritten`. Without that, a merge restore would wipe the passes the user kept. Those existing rows keep their ids, and the offset check still keeps the new ids out of their range.

Rollback needs to know whether the commit happened. The downstream call now takes the flag and may read it, so a local `var` won't do. I make `committed` a `Ref.BooleanRef`, set `element` only after the call returns, and still do all of this inside `NonCancellable`. The rollback path then tells "records untouched, undo the journal" apart from "records stored, only cleanup failed."

Tests should check these points:
- A merge restore keeps the existing passes and skips backup cards whose `backupId` is already stored.
- Restored rows carry the new ids and `deliveredStage` -1.
- The expiry worker is enabled exactly when some stored pass has a non-null `exactExpiry`.
- A failure before the commit leaves the stored records unchanged, while a failure after the commit takes the committed branch.